On the forum main page, only some sections refresh when new data arrives: popular forums, featured topics, last videos, popular topics and hot topics. The other sections have no way to receive fresh data from the page: newest forums, the user's favorite forums, popular topics from favorite forums, gündem topics, recently read, followed and viewed topics, popular external links, and editors' choice links. Every main page section should receive its data the same way the working ones do, on the UI thread and without crashing if the screen is gone. Users should see a complete, current main page.

In ForumMainPageFragment, each section that can be refreshed today has a small public function with the same shape. It checks that `activity` is not null. It then calls `requireActivity().runOnUiThread` with a Runnable that hands the model to the section's module through `updateData`. The whole thing is wrapped in a try/catch that swallows any exception. This covers popularForumsModule, featuredTopicsModule, lastVideosModule, popularTopicsModule and popularHotTopicsModule. The fragment also holds modules for newest forums, favorite forums, topics by favorite forums, gündem, recent, follow-up and viewed topics, and both external link lists. Nothing in this group feeds those modules, so whatever loads the main page result has no entry point for them.

The plan is to add one function per missing section, each following the existing pattern exactly. I add notifyNewestForums and notifyUserFavoriteForums, which take a ForumModel?. I add notifyPopularTopicsByFavorites, notifyGundemTopics, notifyRecentReadingTopics, notifyFollowedTopics and notifyUserViewedTopics, which take a TopicModel?. The two link sections take lists of PopularExternalLinksObject and EditorsChoiceExternalLinksObject. Those types live under dh_app_mvc.service.model, so I need imports for them.

I am also renaming the module call from `updateData` to `notifyDataSet` in the existing functions, so every section goes through one uniformly named entry point. The module classes probably need that method. For the two link modules in particular, it has to accept the list types, not a forum or topic model. I still need to look at each module and confirm the signature and that it accepts null.

I considered folding all of these into one generic helper that takes a lambda, or moving to a lifecycle-aware observer. The existing functions are explicit per section, though, and callers likely refer to them by name. Keeping the same shape makes the new ones easy to review next to the old ones and keeps the change small. A refactor of the delivery mechanism can come separately.

Edge cases follow from the pattern. The activity can become null between the check and `requireActivity()`. In that case `requireActivity()` throws, and the catch absorbs it, which matches the existing behavior. Every parameter is nullable, because the main page result leaves any section null when the server omits it. The modules must handle a null model gracefully, probably by hiding or clearing the section, and I want to verify that rather than assume it. On the caller side, MainPageResult's properties are becoming lowerCamelCase (newestForums, favoriteForums, popularTopicsByFavoriteForums, popularGundemTopics, recentTopics, followUpTopics, viewedTopics, popularExternalLinks, editorsChooseExternalLinks). Whatever dispatches the result into these functions probably needs updating to the new names and to call the new functions.

A test should confirm that each new function forwards its argument to the right module. That matters most for the ones whose names differ from the module name: recent reading goes to recentTopicsModule, followed goes to followUpTopicsModule, and viewed goes to viewedTopicsModule. It should also check that a call with the fragment detached does not throw, and that passing null reaches the module without a crash.